Several custom views carry unclear local and parameter names, such as `finalX` for the tapped image's index in `ImageLinerlayout`, `xx`, `flag`, and a capitalised list field. We want names that say what each value means, so the code is easier to read and maintain, with behaviour left unchanged.

In `ImageLinerlayout`, the loop that adds image views copies the loop index into a final local named `finalX`. The click listener needs that final copy so each image opens `PreviewImageActivity` at its own position. The name `finalX` only says that the variable is final. It doesn't say that it is the index of the tapped image. I'm renaming it to `position` to match what `getStartIntent` receives. That is a local, purely cosmetic change. The listener still captures a final copy, `mOriginal` is still read when the click happens, and the `ArrayList` cast stays as it is.

The same cleanup touches the other views. `setContent(xx)` becomes `text`. `createView`'s `flag` becomes `show`, and its Javadoc must be updated to match. `StrWidth` becomes `strWidths`, and every `get` use has to be updated with it. The `mBorderHeight` parameter, which shadowed the field, becomes `borderHeight`. None of this changes behaviour, so a build and a quick tap on an image to confirm the preview opens at the right index is enough.